The keyboard classes (Telugu, Punjabi, Myanmar, Kannada, Marathi and others) call a helper class in androidx.versionedparcelable named a_2, whose methods y and c set a key's text colour and compute the text baseline. The name a_2 says nothing about its purpose, which makes the drawing code hard to read and review. The helper should be known by a descriptive name that says it holds view and drawing helpers, and every keyboard should use that name. Key rendering, colours and text placement must not change.

In this keyboard's key drawables, draw sets paintMain (and paintUpper on two-label keys) to white or cyan while a key is pressed. Otherwise it calls a_2.y(context, R.color.key_main_color or key_upper_color, paint), which probably loads the colour resource into the paint. It then passes a_2.c(ascent, descent, 2.0f, centerY) as the y argument to canvas.drawText, which looks like a vertical-centering calculation from the font metrics. The logic is fine. The issue is that the class name a_2 hides what these calls do, so anyone reading drawText has to look up the helper to follow it.

I'll rename the class to ViewHelpers and keep it in androidx.versionedparcelable. Moving it to another package would touch more imports and risk more breakage. I'll also keep the method names y and c. Giving them clear names would be a further step, but the class rename alone fixes most of the readability problem, and it keeps the change mechanical and easy to check. The call sites stay the same apart from the qualifier. The arguments are untouched, including the integer-division anchors: height/2 for single-label keys, height*5/7 for the main label, and width/4 with height/4 for the upper label in this file. So the drawing output should be identical.

The same import and call-site updates are needed in every keyboard that uses the helper: Punjabi, Myanmar, Kannada, Marathi and probably others. Kannada qualifies the context as KannadaKeyboard.this.context, and Marathi passes an int 2 instead of 2.0f; both forms stay as they are. I still need to search the whole project for any remaining a_2 reference, such as reflection, ProGuard keep rules or other modules, because one missed reference breaks the build. A test should check that a drawn key's baseline and paint colour match the values computed before the rename.